TextBoxView sets view visibility using raw integers such as 0 and 8, and a comment has to explain what each number means. This is hard to read and easy to get wrong: a slip between 4 and 8 would silently turn GONE into INVISIBLE. The visibility calls in this class should use the named Android visibility constants, so the intent is clear without a lookup comment. Behaviour must not change.

Right now setSwitchMode, setIconVisible and setNoticeText all pass bare integers to setVisibility. setSwitchMode needs a comment explaining that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The values themselves are correct. The trouble is readability, and a mistyped number would compile without complaint. The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the calls behave exactly as before. I keep the half of the comment that still carries meaning, that the switch and end icon are shown one at a time. I drop the part that decodes the numbers.

I considered adding local constants or a helper such as a showOrHide(boolean) method. That adds indirection for no gain when the framework already names these values. It would also risk changing setIconVisible, which deliberately only ever shows the icon and leaves it alone when passed false. That one-way behaviour and the empty-text check in setNoticeText stay as they are. The file probably needs an import of android.view.View, unless it already has one. Since behaviour is unchanged, existing tests of the visibility outcomes should pass unmodified. A useful test would assert that switch mode shows exactly one of the switch and end icon, and that empty notice text gives GONE.